In getBorderEffectIntensity on Square (and its siblings Circle, Polygon and FreeText), the local holding the "borderEffectIntensity" attribute is named as if it were a width. That misleads readers. It should be named for what it holds, with no change in behaviour.

Today getBorderEffectIntensity in Square reads the "borderEffectIntensity" attribute into a local called widthObj. It returns -1 when that is null and truncates a Number with intValue. Otherwise it tries Integer.parseInt on a String cast and falls back to -1 on any exception. The logic is fine. The name is the problem: it looks copied from a border-width getter, and anyone skimming could think the method reads the wrong key. I rename it to intensityObj and touch nothing else, so the existing comment about truncation and the -1 fallback stays accurate.

I could pull the parsing into a shared helper on Comment, but that is a larger refactor than a naming fix warrants. Instead I apply the same rename in Circle, Polygon and FreeText so the four copies stay in step. It is a pure rename, so no new test is strictly needed. Existing tests covering null, Number, numeric string and unparsable string inputs should pass unchanged, and it is probably worth confirming they exist.